Across the login, registration and forgot-password screens, every network helper is called net_register01, even when it logs in, sends a verification code or resets a password. Callbacks use placeholder parameter names such as charSequence, i, i1, i2. This makes the auth flow hard to follow and easy to misread. Each helper and parameter should be named for what it does, with no change in behaviour.

In the registration screen, the send-code button validates the phone format and then calls net_register01 with the phone and password texts. The helper builds an AppUserBean and, judging by its doc comment, opens the second register step on success. The same name is reused in the login, forgot-password, forgot-password-three and register-three screens for unrelated requests. Anyone reading a stack trace or a call site cannot tell which endpoint is hit. So I am renaming this one net_sendRegisterVerifyCode. It is private, so only the single call in onViewClicked needs updating. The sibling screens get their own descriptive names rather than one shared rename. I am also giving the two TextWatcher overrides on etPhone and etPassword the framework's parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so nothing reads these parameters.

This is meant to be a pure rename. The request body, the URL and the response handling stay as they are. While here, I notice that the helper's parameters are named name and phone, but the call passes the phone text first and the password text second. That mapping needs a separate look, not a change hidden in a rename. A test would only need to confirm that the send-code button still issues the same request as before.